Our adapters, view holders and activities are full of hand-written boxing and unboxing, such as Boolean.valueOf, Integer.valueOf, .intValue() and .booleanValue(), along with casts that do nothing. These make the code noisy and harder to read. The code should rely on autoboxing and drop the redundant casts, with no change in behavior.

In NotificationAggregateAdapter, the like count goes to TextUtil.setNum with Boolean.valueOf(commentDetail.isLikedByLogin()). The liked-users header passes Integer.valueOf(likedUsers.size()) into context.getString. Both are manual boxing that the compiler already does. The same pattern appears in the other comment adapters' setNum calls, in the setTag(Integer.valueOf(index)) calls in the update items and ArticleItem, and in the activities that unwrap ((Integer) v.getTag()).intValue() or ((Boolean) ...).booleanValue(). I'll let autoboxing handle all of these.

Some of these casts also become unnecessary, such as the MobileArticle cast in UserLikeItemsActivity and the MobileUpdateInfo cast in UserActivity. Once they go, their imports go too. I'm not writing a global helper, because plain autoboxing is the idiomatic fix.

For a getString varargs call, an int boxes to the same Integer, so the formatted text stays the same. One edge case is List.get((Integer) v.getTag()). It still resolves to get(int) through unboxing, and a null tag throws an NPE exactly as the old .intValue() did. Tests, if any, should pin that setNum output, the formatted header and tag-based lookups are unchanged.